The code base is full of casts that do nothing. Values that are already String, or that come from generic collections and enumerations, are cast to their own type again. Examples are the arguments passed to PackageInstaller.WriteFile in the template-creation class, and the results of getString or getParameter calls. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone throughout, with no change in behaviour, so that the code reads cleanly and the warning list goes back to being useful.

In the template-creation class, the README and VERSION contents, the .cfg contents, each HTML and help file value, and each report body built from a StringBuilder are all cast to String right before they go to PackageInstaller.WriteFile. In each spot the value is already a String. sReadme, sVersion, sEtcFile and sValue are String variables; sValue has already been cast when it came out of the HTMLFiles and helpFiles tables. StringBuilder.toString() returns a String. So the outer casts cost nothing at runtime, but they are noise, and the compiler flags them. The same pattern shows up across the project: getString, getParameter and Rdn.escapeValue results, typed map lookups, typed iterators and enumerations, and toArray calls with a typed array argument.

I only remove casts where the static type of the expression already matches the target. I leave alone any cast that still does work. Examples are sKey and sValue being pulled from raw Hashtables and Enumerations, and the StringBuilder cast on reporttable.get. Those collections are probably raw-typed, so taking those casts out would break compilation. Adding generics to those tables would be a bigger change and is not needed here. In the other classes the removals depend on declared types such as Map<String,ConfigEntry>, Hashtable<String,String>, Comparable<DisplayName> and Iterator<Map.Entry<String,String>>. I still need to check each one so I don't remove a cast that was narrowing a raw or Object-typed value.

Nothing changes in behaviour. The same values go to the same calls, and the error messages and early returns stay exactly as they are. The only effect is at compile time: the build has to succeed and the unnecessary-cast warnings for these spots have to disappear. Any existing tests should pass unchanged. If I check anything, it is that template creation still writes README.txt, VERSION.txt, the package .cfg, and the HTML, help and report files with the same contents.